The to-do dependency graph is typed against an unclear single-letter interface, and the component wraps its providers with an equally unclear helper. This makes the wiring hard to read and check, and it does not line up with standard Dagger/JSR-330 types. The to-do factories and component should use the standard provider types so the to-do repository can be obtained reliably as one shared instance.

Right now this factory implements `a<ToDoRepository>` and takes an `a<ToDoDao>` in both its constructor and its static `create`. The sibling factory for the DAO has the same shape; the one for the database implements `a<AppDatabase>` but takes only the module. `DaggerAppComponent` stores all three providers as `a<...>` and wraps each one in `i.a.a.a(...)`. What those names stand for is unclear. As long as the graph is typed that way, nobody can read the scoping or rely on it. I want `ToDoRepository` to come from the component as the one repository of the process.

I'll switch every factory to `javax.inject.Provider`, both for what it implements and for the provider it takes in. In the component I'll retype the fields and wrap each factory with `DoubleCheck.provider`, which makes the caching explicit. All three factories and the component have to change together. `create` passes one factory's provider into the next, so a partial switch would not compile.

The body of `get` should stay as it is, but I still need to check it. A test should show that two calls on the component return the same `ToDoRepository` instance. It should also show that the factory builds that repository from the DAO provider it was given.